Our hand-written view binding classes look up child views through ids nested under the app's R class as R.ViewIds. We want every binding, including PersonalInfoBinding, to take these view ids from the shared app.resources.ViewIds holder instead. That way all bindings read ids from one consistent place. Lookup behaviour must not change: each required child is still found by the same id, and a missing child still takes the existing missing-view path.

PersonalInfoBinding's bind method works inside a missingId block. It casts rootView to ConstraintLayout. Then, for each of seven children (iv_intimacy_num, ivSign, llCreateSign, tvBirthday, tv_intimacy_num, tvPersonalInfo, tvSign), it assigns the id, calls ViewBindings.findChildViewById, and breaks to the shared error path on null. Every id comes from R.ViewIds. The need is to read those ids from the standalone app.resources.ViewIds holder instead. The sibling bindings (FragmentAboutMeBinding, UserCardBinding, TitleItemBinding, RecyclerTitleBinding, PersonalTagBinding) are moving the same way, so this file should match them.

The simplest consistent move is to import app.resources.ViewIds and change each R.ViewIds qualifier to ViewIds. I'm keeping the com.funup.app.R import, as the other bindings do. It is probably still needed elsewhere in the file, for example for the layout inflation. I'm not touching the id variable, the lookup order, the casts or the break logic. The typed assignments such as WfTextView still throw ClassCastException on a wrong view type, exactly as they do today.

Each field name in ViewIds has to match the R.ViewIds name exactly, including the mixed styles like iv_intimacy_num next to ivSign. ViewIds also has to hold the same integer values. If it doesn't, lookups quietly return null and the binding reports a missing view. Whether ViewIds defines all seven ids still needs a look. A test should inflate the personal-info layout and bind it, then check that every field is non-null. It should also check that a layout missing one child fails with the missing-view error naming that id.